The renderer methods that the background save pipeline calls have names that hide what they do. "requestBitmap" and "readCurrentFrameBuffer" do not say whether one frame is captured or many. "startBitmapThread" names a mechanism, not the start of a recording. "CaptureRunnable" does not say that it fires over and over at the frame rate. Anyone stepping through the save steps has to open each method to follow the flow. The capture entry points should carry names that say what they do: one frame, a single capture, starting a recording, capturing at intervals. Behaviour must stay exactly as it is.

The RenderHandler walks the renderer through a numbered series of messages. The step that sets the scene frame from the RenderSurfaceView asks the renderer for a bitmap with the session as listener. The session's onFrameReady probably posts step 3 after 200 ms, as the comment says. The step-3 finish clears stopped, sets frames from scene.strokes, starts the renderer's bitmap thread and sends step 4. Step 5 reads the current frame buffer once. Step 7 posts a CaptureRunnable built from the renderer and the session's frameRate to the renderer's uiHandler, then waits 0x12c (300 ms) before the feed thread starts.

The problem is only naming. Each call site reads like a low-level operation, so the difference between a single grab and a repeating capture is not visible in the handler. I am renaming the methods to requestFrameBitmap, beginRecording and captureOnce, and the class to PeriodicCaptureRunnable. With those names the step sequence reads as intent.

I am choosing renames over wrappers or deprecated aliases because keeping both names would leave two ways to do the same thing. The handler is probably the main caller, but I still need to check across the project for other uses before dropping the old names. The runnable's constructor signature stays the same, renderer plus frame rate, so the post site only changes its type name. The message constants, the delay values and the ordering of steps stay as they are.

Beyond this handler, I have to rename the methods on the renderer itself and rename the runnable's file and class in the render2 package. Any other callers I find, and any logs or comments that use the old names, need the same treatment. There is no logic change, so a test should pin down that the sequence still holds. Step 2 should still lead to a frame bitmap request whose callback advances to step 3. Step 3 should still clear stopped and start recording before step 4. Step 7 should still post a periodic capture with the session's frame rate and then delay by 300 ms.